The IAP web store activity is being brought in line with a broader renaming across the app, where helper and UI classes get names that say more plainly what they do. The store helper's entry points are being renamed, so the web store activity no longer builds as it stands. The activity needs to call the helper under its new names while behaving exactly as before. That covers handling use-item and free-try commands, loading the store page, dispatching ymk actions, registering and unregistering as a listener, and pushing item info to the page.

The activity calls `IAPWebStoreHelper` in seven places today. The JS bridge forwards parsed `UseItemResponse` and `FreeTryResponse` objects to `useItem` and `freeTry`. After the store template loads, `getStoreUrl(false)` supplies the page URL, and an empty result shows the server error dialog. A `ymk://` link with a host goes to `handleCommand`. `onResume` calls `register(this)` and `onDestroy` calls `unregister(this)`. `sendItemInfo` subscribes to `queryItemInfo(itemMetaData)` on the main thread and passes each value to `sendItemUpdate`.

The helper now takes clearer names: `handleUseItem`, `handleFreeTry`, `getStoreBaseUrl`, `handleAction`, `addListener`, `removeListener` and `getDownloadStatus`. Most of the other call sites being touched follow the same pattern of renames, such as `getClickLimiter` to `getClickGuard` and `registerMessageListener` to `registerMessageHandler`, though `LookEffectPanel` also adds three look-id lists. So the job here is to point each call at its new name and leave the arguments, the threading and the null and empty checks alone.

I am not adding deprecated aliases to the helper. That would keep two names alive for one behaviour and go against the point of the renaming. I will still look at the helper itself. I want to confirm each renamed method keeps its parameters and return type, and in particular that `getDownloadStatus` still returns something that can be observed on `AndroidSchedulers.mainThread()` and carries the same value type that `sendItemUpdate` expects. Judging by the name alone, `getDownloadStatus` sounds narrower than `queryItemInfo`, so I will read its body before trusting that the page still gets the same payload. The same goes for `getStoreBaseUrl`. If it now returns only a base URL that callers are expected to add to, the empty check still works, but the loaded page could be different.

Beyond this file, I should search for any other callers of the old helper names. A compile pass should catch them. The listener pairing matters: `addListener` in `onResume` and `removeListener` in `onDestroy` keep the same asymmetric lifecycle as before, and I will not change that here. For tests, I want to pin down a few things. A `ymk://` URI with a host reaches `handleAction` with the same session and callback handler. A URI with no host still falls through to the external-app path. An empty store URL still brings up the error dialog. And `sendItemInfo` still sends an item update to the page when both `jsBridge` and `itemMetaData` are present.